Several event tab screens read a tab's display title with an explicit cast to AppConfigEventsMultilingual on each multilingual entry. This screen, the personnel detail activity, does so for its tab labels and the More label, and the info, weblink and more tabs repeat the same pattern. The casts make already long conditions hard to read, and they hide the entry type from the compiler, so a wrong entry type would fail only at runtime. The title lookups should read cleanly and be type-checked at compile time. Visible tab titles must not change.

Today, for each entry in eventTabs, the tab-bar setup checks that getMultiLingual() is not null. It then casts the first element to AppConfigEventsMultilingual and checks that its getTitle() is neither null nor "". Only then does it call tv.setText with that title. Otherwise the label keeps its layout default. The More label does the same cast on getEventConfiguration().getMore_tab().getMultiLingual().get(0). The same block appears twice here, once on the first pass and once where text colours and the theme are applied.

The casts exist because the multilingual getter is probably declared to return an untyped or loosely typed list. The real fix is at that source: the multilingual getters on the tab and more-tab configuration models should declare the element type. I expect that change to live in the model classes, and I still need to check them. Once they return entries whose getTitle() the compiler can see, every call site can drop the cast and the now-unused import. I prefer this to a small helper in each activity. A helper would still need the cast inside it, and it would have to be copied across InfoTab, WeblinkTab, MoreTab and this activity, which all share the pattern.

Behaviour should stay exactly the same. The null check on the list, the null and empty checks on the title, and the choice of the first entry all stay. This is a typing cleanup, not a rework of the logic. A non-null but empty multilingual list still throws on get(0), as the comments in the sibling tabs already say. I am leaving that alone here so the change stays a pure refactor, and a separate guard can address it. I also need to confirm that nothing puts entries of another type into these lists, for example through JSON parsing. Today such a mix would fail at the cast, and after the change it would surface elsewhere.

Beyond this file, every screen that builds the tab bar has to lose the cast and the import together, or the build will flag an unused import or an unresolved type. A test should check a few cases. A tab with a non-empty first title shows that title. A tab with a null multilingual list or an empty title keeps its layout text. The More slot takes the more_tab's first title. The main guarantee against regressions is that the project compiles with no casts left.